The profile screen's generated binding still binds its included toolbar through the old `ToolbarBinding` from the core design module. Its base binding class and the profile fragment now expect the toolbar under the `app.binding2` toolbar binding type. As a result, the profile layout binding no longer lines up with the rest of the module. The toolbar include needs to be bound with the type the base class now declares.

Right now `ProfileBinding` imports `app.core.design.databinding.ToolbarBinding`. When `bindings[9]` is non-null, the constructor builds the toolbar argument with `ToolbarBinding.bind`. When `bindings[9]` is null, it passes null. `ProfileBaseBinding`'s constructor now takes a `ToolbarBinding2 toolbar` parameter, so the old call probably no longer matches that signature. The fix is to switch the import to `app.binding2.ToolbarBinding2` and call `ToolbarBinding2.bind((View) bindings[9])` in that same slot. The null check, the index 9 and the order of the other constructor arguments stay exactly as they are.

I could instead keep a conversion or wrapper from the old type. That would leave two toolbar binding types alive in the profile module, so using the new type directly is simpler. I still need to confirm that `ToolbarBinding2.bind` takes a plain `View` and exposes whatever the fragment reads from `binding.toolbar`. A test should inflate the profile layout and check two things: that `toolbar` is a non-null `ToolbarBinding2` when the include is present, and that it is null otherwise.